The Orientation helper hands back the wrong icon. When an item is selected it returns the unselected drawable, and when it is not selected it returns the selected one. As a result, tabs or buttons show their highlight state inverted. The getters should return the drawable that matches the isSelected argument.

Each of getLeft, getTop, getRight and getBottom checks whether orientation matches its side and returns null otherwise. When the side matches, the ternary on isSelected has its branches swapped: a true value yields unSelectedDrawable and a false value yields selectedDrawable. The side check itself is fine. The bug is only the order of the two branches, and it is repeated identically in all four getters.

I'll swap the branches in each getter so true maps to selectedDrawable. I could instead negate isSelected at the call sites, but that would leave the method contract misleading. A second Orientation class with the same inverted pattern, using numeric orientation values 0–3, also needs the same swap. Callers that may have compensated by passing a negated flag probably need a look. A test should set a known orientation and assert that each getter returns selectedDrawable for true, unSelectedDrawable for false, and null for the three non-matching sides.